The receipt-printing code for the Sunmi printer is hard to read and maintain. In the transaction-slip printing and the order-receipt printing, local variables have meaningless names like numbered strings and numbered JSON objects, and a helper and an array have misspelled names ("Stroge", "Wight"). Anyone changing which fields get printed has to keep remembering which numbered object is the buyer, the cargo owner or the order. I want these names to say what they hold. Printed output must stay exactly the same: same text, same order, same sizes and alignment.

Inside the Sunmi printer class, printYt parses the JSON payload and pulls out the QR content into str1 and three nested objects into j21, j22 and j23. Reading the rest of the method, j21 supplies the buyer's name, phone and carNum, j22 the cargo owner's name, phone and carNum, and j23 is the "osOrder" object that provides orderDetailsList, createDate, orderCode, discountPrices and orderCtualPrice. str1 is only used at the end, where it goes to printQr. These numbered names make each print line harder to check, because the reader has to map them back to the JSON keys. I will name them after what they are: barCode, buyer, cargoOwner and order.

Two misspellings run through the same code. The private helper printStrogeLine prints the heavy rule between sections (a line of long dashes when the paper setting is not "58mm"), so the name is meant to be "strong". The column-weight array passed to printTable is called colsWight, which should be colsWidth. In the later receipt method that loops over items, str1 and str2 are filled in each branch of the num-versus-weight check. The first holds the amount with its unit and the second holds the price per unit, so quantity and unitPrice fit them.

I am keeping this to pure renames and changing no logic. Fixing anything else in the same pass would mix a behaviour change into a readability change and make review harder. Every literal string, font-size argument, alignment call and method call order stays as it is. Only the identifiers change.

Because printStrogeLine is private, every caller has to be in this class. Its callers are in printYt (after the order code and after the totals row) and in the receipt method (after the "订单金额" line), and all of them get the new name. I should still search the whole class for any other use of the old name, since a missed call site would not compile. colsWight is used for the header row, inside the item loop, and for the totals row, so all three calls to printTable need the new name. In printYt, the carNum2 check and the line that prints cargoOwner's "carNum" both read from j22, so both move to cargoOwner. The texts array is reused for the header, each item and the totals, and it keeps its name. The local names all have method scope, so renaming them cannot clash with fields, apart from any field that happens to share a new name such as "order" or "buyer". It is worth a quick check that none exists, so nothing gets shadowed.

Nothing outside the class needs to change. The renamed method is private and the rest are locals, so the public printYt signature and the IFeature contract stay the same. Any callers on the JavaScript or plugin side pass the same JSON keys as before, because the string keys passed to getString and getJSONObject are untouched.

The key check is that the output is byte-for-byte the same. A useful test would feed printYt a fixed JSON sample with buyer, cargo owner, order details and a barCode. It would record the sequence of calls made to PrinterHelper (text, size, bold flags, alignment, table rows and the QR payload) and compare it with the sequence from before the rename. That probably needs a way to substitute the singleton. The sample should include a buyer carNum that is empty and a cargo owner carNum that is not, so both branches of the carNum checks are covered. A similar fixture for the receipt method should have one item priced by count and one by weight, to confirm quantity and unitPrice still print from the right fields.